Collaboration expansion location types are set and compared as bare integers (1, 2, 3) across tests, wizards, property composites and template code. Readers cannot tell what 1 or 3 means. The code should use named meanings such as context, argument and callout.

Today IntrinsicTest calls collaboration.setExpansionLocationType(1), right before it sets an explicit expansion context element wrapped in an ArgumentValueHolder. The same literal 1 shows up in the other tests, in ExpExpandLocation, in PatternApplicationWizard and in PDKTemplate. PDKTemplate also uses 3 when a type 1008 constraint is added, and CollabExpLocComposite compares the current type against 1 and 2. The meaning lives only in scattered comments and radio-button logic, so the values are easy to get wrong.

I want one shared set of named constants in the model extension package, IExpansionLocationTags, so every caller speaks the same vocabulary. Then I replace each literal with the matching constant. Context replaces 1 here, since the test sets a context element. The values must stay identical so that saved models and the existing comparisons keep working. Other literals, such as setBindLocationRef(1) and the modifier 0, probably deserve the same treatment later, but I leave them for now. Tests should still bind successfully, exactly as they do now.